The coverage probe setup in this view holder and its sibling classes calls a helper, `f.a` from `e0.a.a.a.b`, whose name says nothing. Coverage bookkeeping should go straight to JaCoCo's offline runtime, so that it is clear where probe arrays come from and where coverage data is recorded.

Today `probeFlags()` in `AttachmentGroupViewHolder` returns the cached `$jacocoData` array if it is set. Otherwise it asks `f.a` for a fresh array, passing the class id, the class name and a probe count of 33. What `f.a` is remains unclear from its name. It probably just forwards to the JaCoCo offline agent, but that is hidden. I will point the call at `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab` with exactly the same three arguments, so ids, names and counts stay untouched. I will not keep `f` as a thin wrapper. An alias would keep the indirection this task is meant to remove.

The same rewrite has to land everywhere `f.a` is used, in both Kotlin and Java sources. That includes the places that call it fully qualified with no import. The `internal_aeaf9ab` package suffix still needs a check against the agent runtime on the build classpath, because a mismatch would only surface when the code compiles or loads. A test should pin down two things. The first is that `probeFlags()` returns an array of 33 entries. The second is that repeated calls return the same cached instance.